The Javadoc on MainKeyLoadRequest says code 1A 25 and its data layout were "chosen here" and that "the code does not give them". That phrase reads as doubt about a protocol that the class itself defines. The comment should state the command code and its fields plainly, the same way the sibling key and PIN command classes describe theirs.

The class comment for MainKeyLoadRequest describes code 1A 25 and lists the fields: the encrypting key's usage ordinal, its index, its bytes, the new key and its index. The reply is the key's check value. The comment wraps all of this in a note that the code and layout were chosen here and are not given by the code. The @CommandEntity annotation already fixes code 0x1a, 0x25 and the response class MainKeyLoadResponse, so that caveat adds nothing. It also makes the documented layout look provisional. The other command classes (KeyLoadRequest, EncryptRequest, MacBlockRequest and the rest) are moving to the same plain wording, so this one should match them.

I'm keeping the field list and the reply description word for word. Only the "chosen here" clause gets cut, and "Code 1A 25; data:" leads the sentence. I'm not touching the annotation, the class body or any serializer, so behaviour doesn't change and no test is needed. The one thing to check is that the comment still matches the annotation's code bytes.